InterestCategoryItem, the lazy-list item for the interest-category block on the retail main screen, is built on a set of unclear single-letter helper types from the adbrix internal packages: its base class, its function interfaces, its unit value and its null check. The rest of the retail-main code, including its body InterestProductsContent, is moving to the standard Kotlin function and lambda types. This class needs to do the same, so that callers can hand it an ordinary Kotlin four-argument content lambda and get the normal Unit result back, with no change in how the block composes.

Right now InterestCategoryItem extends `u` and implements `q`, calls `super(3)`, and stores its `content` as an `r<List<ProductUiModel>, p<? super Composer, ? super Integer, w>, Composer, Integer, w>`. In `invoke` it checks the receiver with `s.f(lazyItemScope, "$this$item")` and returns `w.a`. The names themselves say nothing about what these types are, but their shapes do. `u` is the lambda base that takes an arity. `q` is the three-argument function that `invoke` implements, taking scope, composer and changed flags. `r` has five type parameters, so it is a four-argument function plus a result. `p` is the two-argument composable body, and `w` is the unit type.

The need is consistency. InterestProductsContent, the body this item wraps, is becoming `Lambda implements Function2` and returns `Unit.INSTANCE`. Other retail-main pieces, such as the refresh and like handlers, are plain Kotlin function types. If this class keeps the odd types, a Kotlin `Function4` handed to its constructor will not match the `r` parameter. The body lambda's type would also disagree with what InterestProductsContent now implements. So I am mapping each type by arity and role. `u` becomes `Lambda`, `q` becomes `Function3`, `r` becomes `Function4`, `p` becomes `Function2`, `w` becomes `Unit`, and `s.f` becomes `Intrinsics.checkNotNullParameter`. I am not keeping the old types behind adapter wrappers. That would leave two parallel function hierarchies in the same screen for no gain.

One detail is worth a choice. The `Function2` inside the content signature gets a `?` result rather than `Unit`. The body that `content` receives is whatever composable lambda the call site builds, and pinning its result to `Unit`, as the old `p<..., w>` signature did, would be stricter than it needs to be here. The outer `Function4` still returns `Unit`. The constructor keeps its unchecked double cast on `function4`, now through raw `Function4`, the same way the `State` parameters are already cast. `super(3)` stays, because the arity is unchanged. The skip check on `intValue & 81` against 16 and the `skipToGroupEnd` branch do not change either. The scope-bit comment still holds.

This class cannot change alone. Whoever constructs InterestCategoryItem has to pass a Kotlin `Function4` whose second argument is a `Function2`. I still need to look at that call site and at any other class in this package that still imports from `ip`, `wp` or `xp`. Anything that calls `invoke` and compares the result against `w.a` would also need to move to `Unit.INSTANCE`.

A test should pin down three things. First, `invoke` returns `Unit.INSTANCE`. Second, when the composer reports it is skipping and `intValue & 81` equals 16, it calls `skipToGroupEnd` and does not call `content`. Third, a null `LazyItemScope` is rejected by `checkNotNullParameter` before any composition happens. A construction test with a real Kotlin four-argument lambda would confirm that the cast into `content` holds and that `content` is reached on the non-skipping path.